When the keyboard starts, the emoji panel is filled on a separate thread. Right after input starts the panel can still be empty, so the test host has to poll before it can show the keyboard. The emoji panel should already be filled once input has started, with no wait.

Right now the host binds input, calls startInput on the implementation, then blocks in sleepUntil. It polls until the ViewPager found by R.id.viewEmoji in keyboardHost.rootView has a non-null adapter, and only then calls show(). The comment says why: the controller fills the emoji panel on its own thread. That background fill is the real problem. Startup timing is not fixed, tests have to poll, and a user could probably open the emoji view before it is ready.

I want the controller to fill the panel as part of the start sequence, most likely in the same call path that startInput drives, so it is filled by the time startInput returns. Then the polling step and the ViewPager import can go from the host. Keeping the poll would only cover over the race in tests and leave it in place for real use. The controller side needs a look to confirm the fill no longer depends on another thread or a later Looper turn. A test should show that the ViewPager adapter is non-null right after startup, without any sleep or polling.